The helper that joins a further organization on the server, the way an app screen would, is private to the main-screen test. Other tests also need to join a second organization before they exercise their screens, and they cannot reach it. It should be shared across the app's tests.

Right now MainScreenTest has a private join(orgId). It looks through ECOrganizationHelper.getAvailableAppOrgs for the matching id and adds that organization locally without making it active. It then calls ECSDK.joinOrganizations with the app's organization list and asserts that the answer's error is null. Other test classes that extend AppTest probably need the same setup, so I am moving join into AppTest as a protected method instead of copying it around. This fits alongside signUp and launch there.

In the base class I won't use assertNull, since its imports may not include it. I will throw an AssertionError carrying joined.error.errorMessage, which gives a clearer failure message. If no available organization matches the id, the loop adds nothing and the join simply goes out with the current list. That behaviour is unchanged. MainScreenTest keeps calling join as before, and its existing multi-organization test exercises the helper.